Several test classes each open a screen in their own way. Some go through the app's navigation helper, and one commits a raw fragment transaction. Tests should open screens the same way the app does, from one shared place, so they stay consistent and keep exercising the real navigation path.

Right now ResultsTest and HomeAndInputTest both call LiveDataHelper.replaceFragment with a new F_2 wrapping the activity and then call idle(). HomeAndInputTest also keeps a private goHome helper for this. AdsTest is different: it uses activity.getFragmentManager().beginTransaction().replace(R.id.container, …).commit(). That skips whatever LiveDataHelper does, so the ad test may not match how the app really navigates. I'll add a protected show(p_2) to AppTestBase, next to screen(), that calls LiveDataHelper.replaceFragment(new F_2(activity), fragment) and then idle(). The base class needs the F_2, p_2 and LiveDataHelper imports, and the subclasses can drop theirs.

A helper only for going home would not cover the StageSelector, Output and Input screens, so I'm taking a fragment parameter instead. The parameter type is p_2, which is unclear as a name. The compiler already checks that the fragment classes passed to show() extend it.

After the switch, each test's assertions should still hold. That covers redirects on unknown types, the input data for every type, and the ad appearing only on the third calculate.